The home screen has several lifecycle and touch problems. The play/pause icon from the play/pause handling lands on the mini player button, not the floating play button. The floating button stays shrunk after a cancelled tap or a tap dropped as too quick. Swipes on the mini player can stop reaching their handler. The mini player refresh keeps running in the background and adds one more loop each time the screen returns. The play-state polling outlives the screen. Tab and button setup touch views off the UI thread. Each should behave correctly and predictably.

Right now onCreate starts two raw threads. One runs TabSetupTask and the other runs ButtonSetupTask, and both work on views. View work belongs on the UI thread. ButtonSetupTask also installs a touch listener on miniPlayerButton, while onCreate separately calls miniPlayerButton.setOnTouchListener(this) so that onTouch can pass touches to the swipe detector. Which listener ends up on the button depends on thread timing. When ButtonSetupTask wins, swipes never reach the detector.

I'll run TabSetupTask directly in onCreate, since nothing in it needs a background thread. I'll post ButtonSetupTask through a Handler on the UI thread. That puts it back on the main thread and makes the order fixed: it runs after onCreate returns, so its listener always replaces the one onCreate set. I could instead drop the listener from ButtonSetupTask. But that listener carries the button's press behaviour, so it is simpler to keep it and have it call HomeActivity.this.onTouch(v, event) first. The swipe detector then sees every touch as well.

The onStart refresh loop uses a local Handler that is never cleaned up. The comment even says each onStart posts one more loop, so a screen that is stopped and started again ends up with several loops reading preferences, even while hidden. I'll make the handler a field and add onStop, which calls removeCallbacksAndMessages(null). onStart always runs before onStop, so the field is set by then. PlayButtonUpdater's worker calls Looper.prepare and then blocks in Looper.loop with a 3000 ms poll, and nothing ever stops it. I'll store Looper.myLooper() in a volatile field, because it is written on the worker and read on the UI thread. onDestroy quits that looper when the field is set, which ends both the polling and the thread.

The play/pause handling sets the play or pause drawable on miniPlayerButton. That state belongs on floatingController, so both branches should set it there. In ButtonSetupTask's floatingController listener, ACTION_DOWN shrinks the button to 0.75. Two paths never scale it back. One is ACTION_CANCEL, which has no branch. The other is an ACTION_UP that arrives within 1000 ms of lastClickTime, which returns true right away. Both need to animate back to 1.0 before finishing, and the debounce itself stays as it is.

In the splash activity I'm applying the same lifecycle idea. Its delayed steps share one handler that is cleared in onDestroy, and it finishes once it has opened the intro. To drive lifecycles in tests, AppHost will keep each activity's controller in an activities map and gain a touch helper.

The tests should cover these behaviours. A DOWN/MOVE/UP swipe up on mini_basmalık should start HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. After pause and stop, a changed songTitlePref must not appear in mini_song_title. After restart and resume it should appear within a second. After destroy, setting boolMusicPlaying and waiting 3 seconds must leave musicPlaying false. A cancelled tap and a tap dropped by the debounce should both leave the play button back at full scale. The splash tests check two things: the splash is finishing after 5 seconds, and destroying it early means nothing is started later.